The Auto* layout containers (AutoHorizontalScrollView, AutoRadioGroup and their siblings) still try to scale children's px sizes against a design-draft size, but the app never supplies one. The scaling machinery does nothing useful and makes layout harder to follow. These containers should behave as plain framework views, with children laid out at their declared sizes, while layouts that reference them keep working unchanged.

Right now AutoHorizontalScrollView holds an AutoLayoutHelper. It overrides generateLayoutParams to return its own AutoParams, a FrameLayout.LayoutParams subclass that reads AutoInfo from the XML attributes via AutoLayoutHelper.readInfo. It also calls mHelper.adjustChildren() before every super.onMeasure. With no design-draft dimensions configured, this is dead weight. It allocates a helper, parses extra attributes for each child, and runs an adjust pass on each measure. The class is still referenced by name in layout XML, so I keep it as a thin subclass with the two constructors. I do not delete it and rewrite the layouts.

I strip out the helper field, the generateLayoutParams override, the onMeasure override and the nested AutoParams class. Then the FrameLayout import is no longer needed. The Javadoc should say the class exists only for use in layouts and that children are laid out at their original size. AutoRadioGroup gets the same treatment. Other Auto* containers probably need it too. AutoLayoutHelper itself may become unused, so I still need to check whether anything else references it, its AutoLayoutParams interface or readInfo. Child LayoutParams now come from HorizontalScrollView's default generateLayoutParams. Any code that casts a child's params to AutoParams would break, so I grep for that. A quick check should inflate a layout using these containers and confirm that children keep their XML-declared sizes.